The plan-selection listener on the old subscription payment screen implements the select interface of a different adapter from the one the screen actually uses to show plans. It cannot be handed straight to that adapter. It also refreshes the plan list through unclear, non-standard RecyclerView calls. Selecting a plan should plug directly into the plans adapter and reliably refresh the list using the normal RecyclerView API.

Today `SubscriptionPlanSelectListener` implements `SubscriptionPlanAdapter.PlanSelectListener`. `selectPlan` in the activity builds a `ViewMorePlansAdapter`, so it has to wrap the listener in a lambda that creates a new listener and forwards to `onPlanSelected`. I'll make the class implement `ViewMorePlansAdapter.PlanSelectListener` and fix the import. The activity can then pass one listener instance directly, which matches the signature it already calls. I should check that `ViewMorePlansAdapter` really declares `PlanSelectListener` with the same `onPlanSelected` shape, and that `planAdapter` on the activity is typed compatibly.

Inside the method, the refresh reads `planAdapter` as `RecyclerView.f` and calls `g()`. Those names are unclear, and the neighbouring adapters and resolvers are moving to `RecyclerView.Adapter` and `notifyDataSetChanged()`. I'll use the same here. The null check on `planAdapter` stays, so a selection before the adapter exists still skips the refresh. I'm not touching the visibility toggling or the `bindSelectedPlan` call. A test should check that picking a plan through `ViewMorePlansAdapter` reaches this listener and triggers one full data-set refresh.